The album grid tests cover viewing and deleting single photos, but nothing checks what happens when the owner opens the album's "…" menu. Renaming an album or deleting the whole album from that menu could break without any test failing. I want tests that open my own album, confirm that the menu offers "专辑重命名" and "删除专辑", and go through each action to the end. A rename must reach the backend, show up in the grid and in my profile. A confirmed delete must close the album, remove it from the store and take it off my albums list.

The class already has helpers I can build on. albumsTab() brings up my profile on the albums tab, and open(me, 3) opens the travel album grid. stored(TRAVEL) and Profiles.until handle polling the backend. The album title bar has a right button, titlebar_rightbtn, that launches ShareActivity. Nothing drives that screen yet. I'll add a small menu(grid) helper. It clicks the button, picks up the activity started from the grid, and asserts that it is a ShareActivity. Both new tests need that step, so it should live in one place.

For rename, I also want to pin down which mode the menu opens in. For an album that has photos, the intent's shareType should be ShareActivity.T_DELETE_SHARE, and the visible texts should include both labels. Clicking reportTv probably finishes ShareActivity and passes the choice back to the grid. I'll go back to the grid and work the latest dialog there: type "海边旅行" into et_loc_name and press cd_positive. The save is asynchronous, so I'll poll until the grid shows the new name. I'll then read store.albums under the store's lock, because the backend thread writes it. Last, I'll leave the grid and poll until my profile shows the new name, which proves the list refreshes on return.

For delete, I'll click deleteAlbumTv, go back, and confirm the dialog. The grid should finish by itself, so I'll wait on isFinishing and not assume it has already finished. The store entry for TRAVEL must then be null. After going back to my profile, "旅行" must be gone. The albumGrid adapter count should be 4. I'm taking that number as one fewer than the profile had before, which I still need to check against the fixture. These tests only use existing view ids and existing behaviour, so no production code should need to change. If an assertion fails, that points to a real gap in the feature.